The track-info lookup in the audio activity depends on four helper classes with numbered names like Audio573051$16 through $19. These handle the stream resolver answer, the file tag answer, the timeout and the failure case. The names say nothing about what each one does, so the lookup flow is hard to follow and easy to break. I want each of these roles to live with the activity under a name that states its purpose. The user-visible behaviour must stay the same: the waiting dialog, the result dialog, the saved state and the "unable to get track info" message.

Today `requestTrackInfo` cancels any earlier lookup, shows dialog 3, and posts an `Audio573051$18` to the handler as the timeout. For a stream it gives an `Audio573051$16` to a `StreamResolver` as its listener. For a file, the `TrackInfoLookup` thread reads tags through `MediaMetadataRetriever`. On success it posts a call to `Audio573051$17.onTrackInfo`. On a `RuntimeException` it cancels the lookup and runs `Audio573051$19`. The class comments name these by number too. The numbered names carry no meaning, so anyone reading the lookup has to open four other files to learn which one is the timeout and which one is the failure path.

My plan is to bring all four in as static nested classes of the activity, each named for its role. Each class holds the activity, plus the item where one is needed, and calls back into the activity's fields and dialog methods. That matches how the lookup code already passes `Audio573051.this` and `item` into them. I'm choosing static nested classes with an explicit activity reference over inner or anonymous classes. This keeps the constructor calls in `requestTrackInfo` and `TrackInfoLookup` the same shape, so only the names change at the call sites. It also keeps each class's dependencies visible. Anonymous lambdas would be shorter, but the timeout has to be a stored `Runnable` that can be removed from the handler. Named classes also read better in stack traces.

The bodies need to do what the current helpers do. The stream listener passes resolved metadata to `showTrackInfo`. It records `lastBadHtml` only when the path change reason is `REASON_HTML_ENTRY` or `REASON_HTML`, and it ignores playlist follows. The file callback removes dialog 3 and cancels the lookup. It then fills title, artist, album, year, shoutcast and description. When `info` is null, artist, album and year become empty strings so an earlier track's values don't leak through. It rebuilds the text, sets `showingTrackInfo`, saves state and shows dialog 2. The timeout does the same with blank tag fields. It saves state only after the fields and the flag are set. The failure runner removes dialog 3 and shows a long toast with `unable_to_get_track_info`, which means this file now needs the `Toast` import. I still need to read the existing numbered classes to confirm that this ordering and these conditions match them exactly, and not carry over any drift by accident.

On edge cases, `TrackInfoLookup` already guards with `trackInfoLookup == this` before running the result, so a cancelled lookup stays silent. The failure path calls `cancelTrackInfoLookup` before the failure runner, which should also clear the pending timeout. If the timeout fires first, it cancels the lookup itself, and the late answer is dropped by the same guard. None of that changes.

Outside this file, the old numbered class files need to be deleted. Any other references to them need a look, along with any proguard or manifest-style mention, though there probably isn't one. The fields the helpers touch, such as `trackInfoTitle`, `lastBadHtml`, `showingTrackInfo`, `buildTrackInfoText` and `saveTrackInfoState`, must stay reachable from a nested class. Package-private or private access is fine there.

A test should pin the visible behaviour. When the timeout fires, dialog 2 shows the item title and description with empty tags, and the state is saved with `showingTrackInfo` true. A null file result clears the fields instead of keeping the previous track's values. A read failure dismisses dialog 3 and shows the toast without opening dialog 2. The stream listener sets `lastBadHtml` only for the two HTML reasons. A result that arrives after cancellation must do nothing.